When inviting friends, any friends the user has already checked are lost if the activity is recreated, for example on screen rotation, so the selection has to be redone. The broadcast receiver the screen uses also stays registered after the screen is gone. The selection should persist across recreation, and the receiver should be released when the screen closes.

InviteFriendsActivity keeps the selected friends in checkedIds, a list of Long ids, but onCreate always starts from whatever that field was initialised to and never looks at savedInstanceState. Recreation after a configuration change therefore wipes the selection. mMessageReceiver is probably registered with LocalBroadcastManager somewhere in onCreate, and nothing ever unregisters it. That leaks the activity and lets a stale instance keep receiving messages. I still need to confirm where the registration happens.

Since checkedIds is an ArrayList<Long>, I can put it in the bundle with putSerializable in onSaveInstanceState. In onCreate I read it back before the pager and fragments are built, so they see the restored list; the cast back to ArrayList<Long> is unchecked. Unregistering in onDestroy pairs with registration in onCreate. I also need to check whether the fragments keep their own copy of the checked state. A test should rotate with some friends checked and confirm they stay checked, then confirm that a destroyed activity no longer receives broadcasts.